The user-follow screen no longer compiles. The project now uses AndroidX instead of the old support libraries. ReLoginUtils, BetterRecyclerView and WrapContentLinearLayoutManager have also moved to new packages, and the screen still refers to their old locations. It needs to build again against the migrated libraries and relocated helpers, with no change in behaviour, so the rest of the migration can land.

This fragment still imports SwipeRefreshLayout and RecyclerView from the android.support packages. It also pulls ReLoginUtils from com.lorroro.m.ui.utils, BetterRecyclerView from com.lorroro.m.ui.view, and WrapContentLinearLayoutManager from com.lorroro.m.ui.view. The other screens in the migration, such as FeedFragment, ShareFragment and LiveFragment, point to androidx, com.lorroro.m.utils, com.lorroro.m.widget.recyclerview and com.alvolia.commonui.widget.managerdecoration. I'll use the same mapping here so every fragment resolves these types the same way. The class already extends BaseLifeCycleSupportFragment, so unlike ShareFragment and LiveFragment its base class stays as it is.

The header is only part of the work. I still need to check the body. If it calls a ReLoginUtils method that was renamed, for example LaunchLoginAndCloseCuurentActivity, it needs the new name. If it checks for HttpInit.HHZNetWorkException, it needs HHZToastException, as in the other fragments. A clean compile of this module is the main check. After that, a quick run of the follow list should confirm that pull-to-refresh and the error toast still work.